When a dialled outgoing call is simulated with a status property, the saved-voice list opens or stays closed according to the incoming-call status, not the outgoing one. Outgoing calls should follow their own status, so that each direction can be configured and checked on its own.

Today `call()` reads the `status` property and always writes it through `Update_Incoming_Call_Status`. It then places the call with whatever `call` direction was asked for. In the receiver, `open_app_screen` checks only `incoming_status`. So an outgoing call opens the list only when the incoming status says "show". The existing receiver test even sets the incoming status to make an outgoing call open the list. I'll have the receiver choose the status by the intent action: `outoging_status` for `ACTION_NEW_OUTGOING_CALL`, and `incoming_status` for everything else.

In `PhoneCall` I read the direction once and reuse it for `placeCall`. When the direction is "outgoing", I store the status with `Update_Outgoing_Call_Status`; otherwise I keep the incoming update. If no status is given, nothing is written. The incoming call stays the default.

The test should drop its incoming-status setup. It should also pin down that an outgoing call opens the list because the outgoing status is "show" on first run. That first-run default is probably set in the database helper and still needs checking.